The section list adapters do not agree on one set of base-class contracts. The height helper for the RalsaNo rows is still referred to by an outdated name, and holder-creation hooks are named differently from adapter to adapter. As a result these adapters no longer match the shared section factory and will not compile against it. This RalsaNo adapter needs to line up with that factory.

This RalsaNo adapter extends SectionViewHolderFactory from teaser.tracking. It overrides createNestedViewHolder to build its RalsaNoViewHolder, and it defaults its height helper to RalsaNoHeightManager from ui.highlights.adapter. Elsewhere the shared factory contract now uses createSectionViewHolder, isForItem and inflateView, and other delegates already use RalsaNoHeightCalculator. So this override probably no longer matches any open or abstract member, and the old helper type no longer fits. The fix is to rename the override to createSectionViewHolder and to switch both the import and the constructor default to RalsaNoHeightCalculator. I keep the property name ralsaNoHeightManager so that its call sites inside the class stay as they are. I am not adding an adapter that bridges the old name, because the other adapters are moving to the same contract.

I still need to confirm that RalsaNoHeightCalculator lives in the same package and has the same no-argument constructor and methods that this class calls. I also need to check that the inflateView signature here, which has a @LayoutRes layoutRes parameter, still matches the base. A compile check of the adapter module is the main test. A simple test should also confirm that the factory creates a RalsaNoViewHolder for the inflated view.